The product quantity stepper on the checkout screen still expects the old point-of-sale view model, while the surrounding screen code is moving to the checkout view model. The plus and minus actions should work against the same view model the rest of the screen uses, so the product list builds and quantities update consistently.

Right now ProductQuantityAction holds a PairHolder, a PosViewModel and a ProductEntity, and picks its behaviour by kind. Kind 0 invokes repository.first and then sets a new quantity one lower than the current one. Every other kind invokes repository.first and calls the static PosViewModel.incrementQuantity. The sibling pieces, ProductClickAction, InvoiceListContent and TextInputHandler, are being moved to CheckoutViewModel, and PairHolder's fields become plain Function0. That leaves this class as a type mismatch for any caller handing it the new view model.

I keep the class shape and only change the field, the constructor parameter and the local variable to CheckoutViewModel, and route the increment through CheckoutViewModel.increment, the same call ProductClickAction uses. The call repository.first.invoke() still compiles because Function0 has invoke. Whether the decrement path accepts zero or negative quantities still needs a look on its own. A test should check that both kinds call repository.first before touching the quantity, and that the default kind raises the product's quantity by one.